In rectangle mode of the field region report, the rectangle setup hands the drawing view a listener through an oddly named reference, `FieldRegionReportLayer$2`, so what happens once a rectangle is drawn cannot be read or maintained in this file.

Once the user places a rectangle, the following should happen:
- Map rotation gestures stop.
- The Done button becomes enabled.
- A degrees slider appears. It rotates the rectangle, and its label shows the same angle.
- Whenever the shape changes, its area is shown in land-area units, along with the separator and the finishing instructions.

Today the rectangle setup hides `areaOfRectangle` and `separator`, gives `rectangleView` the map, and wires `done` to `finishRegion(toLatLngs(...))` with the view's points. Everything that should respond to the user drawing the rectangle sits behind `setRectangleListener(new FieldRegionReportLayer$2(this))`. That name says nothing about what it does, and I can't reason about it from here. I also need to check whether it resolves to anything sensible at all. It probably doesn't give the behaviour the screen needs, so I want the behaviour defined here under a readable name.

`DrawingRectangleView.RectangleListener` has two callbacks, `onRectangleInitialized` and `onAreaUpdated(double)`, so a lambda won't work. I could write an anonymous inner class inline. I prefer a static nested class, `RotatingRectangleListener`, that holds the layer explicitly. It keeps the setup method short, gives a meaningful name in stack traces, and avoids a hidden outer reference beyond the one field it needs. It reaches the UI through `layer.rectangleBinding` and `layer.getMap()` / `layer.getActivity()`.

In `onRectangleInitialized` I turn off map rotate gestures so the slider is the only thing rotating the shape, and I enable `done`. I put `degreesSlider` on a software layer so the slider renders clearly while dragging, and show `degreesSliderHolder`. The slider's `setOnProgressChangeListener` takes a Kotlin function type, so from Java I implement `Function1<Integer, Unit>` and return `Unit.INSTANCE`. Inside it, the same degree value goes both to `rotationDegreesTV`, via `R.string.degrees`, and to `rectangleView.setRotationAngle`, so the label and the shape can't drift apart.

In `onAreaUpdated` I make `areaOfRectangle` and `separator` visible. I set the area text with `R.string.layer_field_region_rectangle_area`, formatting it through `AreaFormat.format(activity, areaInMeters, "sq m", Uom.Item.LAND_AREA)` so the user's unit preference applies. I also switch `directions` to `R.string.layer_field_region_shape_finish_instructions`. These calls only set state, so repeated area updates while the shape is dragged or rotated are harmless.

The edge case I worry about is the rotate-gesture switch. Disabling it is deliberate, but I need to confirm that leaving rectangle mode or finishing the region turns gestures back on. Otherwise the map stays stuck unrotatable. `getActivity()` is used inside callbacks and should be non-null while the view is live. It's worth a look if callbacks can arrive after detach. Beyond the listener itself, the only other edits are the setup line and the imports: `AreaFormat`, `Uom`, `DrawingRectangleView`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The setup line then constructs the new class.

A test should check that after `onRectangleInitialized`:
- rotate gestures are disabled,
- `done` is enabled,
- the slider holder is visible.

Driving the slider to a value should put that value into both the label text and the rectangle's rotation angle. Calling `onAreaUpdated` with a known area should reveal the area and separator, produce the formatted land-area string, and change the directions text.